Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and that makes the show/hide logic in JoinEnergyHandler and similar classes easy to misread. Replace them with the named constants.

In JoinEnergyHandler, the end of handleMessage hides progressBar. If owner.isLoading is set, it shows webView and hides statusText. Otherwise it does the reverse and makes rootLayout clickable. All of this uses the literals 8 and 0, which are the framework values for GONE and VISIBLE. Behaviour is correct, but the intent is hidden in the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE, which keeps the values identical, so nothing at runtime changes. That is simpler than adding local helper methods or constants of my own.

The same cleanup belongs in JoinEnergyWebViewClient, the map click listeners and EnergyCompet. The Toast duration literal in CarWayClickListener also becomes Toast.LENGTH_LONG. The comparison getVisibility() == 8 there probably deserves the same treatment, and it needs a look. Since values don't change, a test only needs to confirm each branch still yields the same visible/gone states and clickability.